The test helpers that drive the game's main thread have drifted apart. StartOppo, GcTestSupport and GiftingManagerTest each carry their own wait loop. The loops differ in timeout, in whether the Robolectric clock moves forward, and in how long they sleep. The shared wait in GameHost only idles the looper without advancing time, so the OPPO SDK screens that wait on delayed messages cannot rely on it, and that is why StartOppo keeps its own copy. I want one shared way to run the main thread until a condition holds. It should advance the clock the way the SDK needs, and every test should use it so they all behave the same.

StartOppo has a private run(BooleanSupplier). It loops for up to 30 seconds and asserts "timed out" once the wall clock passes the deadline. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. Moving the clock on is what matters here. The game-center screens post delayed work, so a plain idle() never reaches it. GameHost.until already exists with the same 30-second limit, but its pause() step only calls idle() and sleeps 20 ms. That is probably why StartOppo could not just call it. GcTestSupport.waitFor has its own loop that advances the clock, with a 15-second limit. GiftingManagerTest.waitUntil uses yet another scheme: 500 rounds of idle() plus a 20 ms sleep.

The root problem is that GameHost.until is the weaker of these variants. If I fix that one helper, the copies can go. So I change pause() to call idleFor(Duration.ofMillis(100)) and sleep 10 ms, and I update its doc comment to say the clock moves on. With that in place, StartOppo's run is redundant. Every call to it becomes GameHost.until: the appcode preference check, login, the switch-account dialog, the started-activity peeks, and the kebi balance wait. I can then drop the Looper and Duration imports from StartOppo.

The other option is to keep the SDK-specific clock-advancing loop in a shared test-support class and leave GameHost's version alone. That would still leave two notions of "run the main thread". I would also have to guess which one each test should use. Advancing the clock by 100 ms per step is a superset of plain idling, because idleFor runs everything currently due as well as what falls due within the window. So tests that only needed idle() should still pass. The one observable difference is that delayed messages now fire sooner in wall-clock terms.

Edge cases follow from that difference. GiftingManagerTest has a condition that itself calls idleFor(Duration.ofSeconds(2)) before checking isFinishing. Inside the new until, that condition simply stacks on top of the 100 ms step, which is fine. Some code may have relied on delayed callbacks not firing during the wait. Those callbacks now fire, which could surface timers or timeouts that were hidden before. Any such failures need a look. GcTestSupport.waitFor takes a Callable, which can throw a checked exception. Wrapping it means rethrowing as IllegalStateException inside the BooleanSupplier. Its timeout also grows from 15 to 30 seconds, and the failure message changes to whatever GameHost produces.

Alongside this, GcTestSupport becomes a JUnit ExternalResource. Its start and stop turn into before and after, and the OPPO test uses it through @Rule instead of explicit @Before and @After calls. Because after() cannot throw a checked exception, the reflective setStatic call gets wrapped there too. The OPPO test also drops its private lastMessage scan in favour of GameHost.received. The Unity-message lookup then lives in one place next to until.

For testing, the existing suites are the check. The StartOppo flows exercise login, account switching and the kebi payment screen, and all of them wait on delayed work. They should pass using only GameHost.until. It would be worth pinning down that a condition which only becomes true after a postDelayed callback is reached by until well within its 30-second limit. That is exactly the behaviour pause() lacked before.